Dependency lookups in this fragment helper, and in the screens, factories and dispatchers that use the same pattern, go through unclear single-letter aliases like f0_2, j0_2, k_2 and a(). That makes resolution code hard to read and review. It should use the real Kodein names instead, with no change in behavior.

Right now hostKodein casts the fragment's activity to k_2 and returns its kodein, or null when the fragment is detached or the activity does not have that type. hostInstance then resolves T through n_2.c(kodein).a(j0_2.b(object : f0_2<T>() {}.superType), null). These names map onto KodeinAware, TT, TypeReference and Instance, so I'm replacing the aliases with the org.kodein.di types directly. Keeping local aliases with better names would still leave a layer readers have to translate. n_2 has no direct counterpart that I'm confident of, so it stays.

The null path has to stay the same: a missing or non-KodeinAware activity still gives null, not a resolution failure. I'll update the doc comment to say KodeinAware. The same rename applies in AddressSearchScreen, RouteSearchTopViewModelFactory and the dispatcher files, where NoArgBindingKodein takes the place of the other n_2. A test should check that a detached fragment returns null and that an attached KodeinAware host resolves the bound instance.